The activity base classes that wire up dependency injection, such as the one for EditBirthDateActivity and its siblings for profile, email, debug and invoice screens, go through a set of short, unclear helper packages (mh, nh, ph) for the component manager, the self-cast and the default ViewModel factory. Nobody can tell what these helpers are or how they relate to the Hilt runtime the app depends on. That makes the injection path hard to read and hard to maintain. These bases should use the standard Hilt runtime types directly, while injection and ViewModel factory behaviour stay exactly as they are today.

Today EditBirthDateActivityBase implements ComponentProvider. It holds a volatile ComponentManager that it builds lazily with double-checked locking on componentManagerLock. injectActivity casts generatedComponent() to GameStage and gets the activity through ComponentHolder.componentOf(this) before calling inject. getDefaultViewModelProviderFactory wraps the super factory with ViewModelHelper.createFactory. These helpers map one-to-one onto Hilt's own runtime pieces. I plan to import those directly so the code says what it means: GeneratedComponentManager<Object> as the interface, ActivityComponentManager as the manager type, UnsafeCasts.unsafeCast for the self-cast, and DefaultViewModelFactories.getActivityFactory for the factory.

I considered keeping the old names as thin aliases, but that leaves two vocabularies for the same thing. The same pattern repeats across many bases: MelmeVikActivityBase, ProfileActivityBase, DebugActivityBase, EditEmailActivityBase and others. So I will make the same mechanical swap in every one of them rather than half-migrate. The locking logic, the injected guard and the injector interfaces (GameStage, ProfileInjector, MelmeVikView's bind, and so on) stay untouched. Only the types and call targets change. getComponentManager and createComponentManager are public final and protected, so their return types are part of the API. Any subclass that overrides createComponentManager, or any caller that stores the result as ComponentManager, probably needs updating too, and I still need to search for those. I also need to check that nothing else in the project still imports mh, nh or ph before I assume those packages are unused.

A test should pin down that launching EditBirthDateActivity still injects its fields exactly once. It should also check that getComponentManager returns the same ActivityComponentManager instance on repeated calls, and that a Hilt ViewModel resolves through the default factory.